A single malformed entry in a pushed message batch currently costs the whole batch, so valid messages are never stored or shown. An empty Birthday breaks the lock-screen message cards, and tapping such a card turns the keyguard off with nothing turning it back on. We want bad entries to drop out alone, an unknown birthday to show as age 0, and the keyguard to lock again once a card closes. A banner whose user info can't be read should show no section. A dial push without County or the caller's Token should still open the call screen.

Right now the envelope parser in JsonUtils walks the entry array inside one big try. Any JSONException returns the bean built so far. A class 1 entry missing Content therefore throws on getString("Content"), and every entry after it is lost, along with the whole list. The fix is to catch per entry inside the loop, so a bad entry is skipped and the rest still go into dataBeanList. The outer handler stays for envelope-level failures. I prefer this over pre-validating keys, because each Class branch needs a different key set, and the getters already say exactly which key is missing.

The age code in WebSocketMessageXiaomiActivity and WebSocketMessageXiaomiVisitActivity subtracts Integer.valueOf of the text before the first '-' in Birthday. An empty Birthday splits to an empty string, and valueOf throws NumberFormatException. That exception escapes the JSONException handler, as the existing comment admits. Catching NumberFormatException as well would work, but it would hide other problems in that block. So I check the year against four digits first and use 0 when it doesn't match. That covers both empty and non-numeric values. The same pattern appears in both the chat branch and the visit branch of each activity. WebSocketMessageActivity and the popup in WebSocketDetailsActivity probably compute age the same way, and they still need a look.

For the keyguard, callBack creates a KeyguardLock in a local variable and calls disableKeyguard. The reference is then gone, and nothing ever calls reenableKeyguard. I'll keep the lock in a field and re-enable it in onDestroy, guarded by a null check so that a card dismissed without a tap does nothing. I'm tying it to destroy rather than pause. A pause also happens while the app is being brought to front, and re-locking there would undo the tap's purpose.

The dial push should tolerate a missing County on both sides and a missing caller Token. The dial parsing code needs a look so those fields become optional rather than required getters. The existing test keeps asserting that the call screen opens with a token of its own. The banner case is also separate. When BeUserInfo or UserInfo is not JSON at all, WebSocketDetailsActivity should hide msg_rl and data_ll rather than leave half-filled views. That behaviour needs checking there too.

Tests pin these down. The first test pushes three entries: a class 1 entry with Content removed, plus a class 1 and a class 2 entry with empty Birthday. It expects exactly one entry left pending, meaning the bad one is never acknowledged. It also expects one stored msg row for a1 and exactly two started popups. Each popup should show "0" in age_tv for class 1 and age_tv_data for class 2. The second test builds each card with an empty Birthday and checks that nick_tv shows the name. The cards are the plain message card, the Xiaomi one, and the Xiaomi visit card with both class 1 and class 2. The test then seeds a running task whose top activity is the host window, probably so the move-to-front path has something to find. It clicks message_layout, asserts the shadow lock is disabled, then destroys the card and asserts the lock is enabled again. The card name serves as the failure message.

Edge cases I want covered are a Birthday with a four-digit year followed by month and day, which still counts years only, and a card closed without a tap, which should leave the keyguard alone. The banner loop feeds plain text as user info for both classes through intents with no explicit component.